The throttle in DCTracingBackToTheSourceManager is hard to read. The timestamp update is split across both branches, and the comment implies only some calls record the time. The code should make plain that every call updates lastTime and only due calls post, with behaviour unchanged.

Right now the method reads the current time into tempTime. If more than 1000 ms have passed since lastTime, it sets lastTime and submits a Runnable through AliThreadPool.instance().runTaskNow. Otherwise an else branch sets lastTime anyway. Both paths end up assigning lastTime = tempTime, so the split hides the fact that the update is unconditional. The comment, which talks about calls that "only record" versus calls that post, adds to the confusion. Anyone reading it could think a fast caller leaves lastTime alone, or be tempted to "fix" one branch and leave the other out of step.

I'll compute the elapsed-time check into a local boolean first, assign lastTime once, then branch on the boolean only for posting. I'll also rewrite the comment to match. The comparison stays strictly greater than 1000, and the assignment still happens before the task is submitted, so timing and ordering are the same as today. The Runnable body doesn't change. A test should check three cases: a second call within 1000 ms doesn't post but does move lastTime forward; a call after more than 1000 ms posts; and calls that keep coming faster than 1000 ms apart keep pushing the window out, so none of them posts.